The end-to-end test classes each keep their own copies of the same small helpers: starting the launcher activity, logging in and getting past the tutorial that the first login opens, reading a view's text, and reading the latest toast. The user-jobs test class keeps these as private helpers, so other classes cannot use them and drift from them. The logistics and transfer tests, for example, log in without checking for the tutorial. These helpers should be shared by all the end-to-end tests, so that every class reaches the dashboard, reads toasts and launches the app the same way.

In the user-jobs test class, `dashboard(id, password)` calls `login` and then `skipTutorial`. That asserts the next started activity is `TutorialActivity` and returns the `MainActivity`. `startIntro` waits for `Config.getServiceCode()`, builds `IntroActivity` from the manifest's launcher intent and idles the main looper. That is the same opening that the base driver's `launch()` performs before it looks for the notice dialog. The `text` and `toast` helpers are private static methods too, and `toast` reads `R.id.commonToastTextView` from the latest `ShadowToast`. The logistics and transfer test classes still call plain `login()`, so they never pin down the tutorial step, and they carry imports for their own toast, looper and camera handling.

I am moving these helpers up into the `AppDriver` base class rather than making the private ones package-visible, because every end-to-end test already extends that class. I am also splitting `launch()` there. `startIntro()` does the bare launch, and `launch()` calls it and then handles the notice dialog. That way the intro code lives in one place. The camera-cleanup `@After` moves into the base class as well, so that any test that sets the barcode picture gets it cleared. In this class I delete the private copies and their now-unused imports: `Config`, `Robolectric` and `ShadowToast`. `otherRole`, the settings helpers and the row-count helper stay here, because they are specific to the user jobs.

The base versions must keep the same names, parameters and behaviour. The existing calls here then resolve to the inherited methods without edits. In particular, `dashboard` must still assert that the tutorial was started, because the user-jobs tests rely on that check. Other classes call both a no-argument `dashboard()` and `dashboard("dms03", "dms03pass")`, so the base class needs both forms. Probably the no-argument one uses the default login. If some account's first login does not open the tutorial, the assertion will fail for it. That is what I want, but it is worth watching when I switch the logistics and transfer tests over.

No new behaviour needs its own test. The user-jobs, logistics and transfer suites should still pass, and now every class asserts the tutorial hop when it reaches the dashboard.